The Functions class has several leftover explicit casts and unboxing calls on values that already have the right type through generics. Examples are casting iterator results to String or Map.Entry, and calling intValue() on an Integer key. They add noise and can trigger redundant-cast or unchecked warnings. The code should read cleanly without them, and behaviour must stay the same.

In three places the code casts what a typed iterator returns. The keySet iterator of arrayElementMap is already an Iterator<String>, and so is optionalListIter. The entry iterator is cast to Map.Entry<Integer, Value>, which the compiler probably flags as redundant or unchecked, depending on how `it` is declared. The type of `it` still needs a look to confirm its element type is that entry type. If it is, the cast can go. Separately, entryMap.getKey().intValue() unboxes by hand what auto-unboxing into the int fieldID already does.

I am dropping the casts and the explicit intValue() call rather than rewriting the loops as enhanced for-loops. That keeps the change minimal and leaves the surrounding logic and iteration order alone. One edge case stays as it is: a null key in the entry map would throw a NullPointerException either way, so behaviour does not change. No other code needs updating. Existing tests covering template substitution and the optional-field handling should still pass unchanged, and a clean compile without new warnings is the main check.